The subscription-loading callbacks in MultiRoleObserver pass raw integers to setVisibility and Toast.makeText. For example, 8 is used for hidden, 0 for shown, and 1 for the toast duration. A comment explains the meaning of each number, but the code itself does not say what it does. Anyone reading or changing the empty-state, error and quota branches has to translate every call in their head. I want these calls to use the named Android framework values instead. The behaviour should not change; the goal is that the code is easier to read and harder to get wrong.

Today the observer handles several outcomes of the YouTube subscription load: a failure path, a path that continues paging when an extra token is present, two empty-state variants, a channel-list path, and a quota-error path. Across them it toggles the fragment's progressBar, loginView, channelListView, emptyView, seeAllButton, logoutButton, errorLayout and toggleButton with setVisibility(8) or setVisibility(0). The quota branch shows a toast with a literal 1 as the duration. Comments above these calls note that 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. That shows the intent was always the named constants.

The problem is readability, not behaviour. A block of seven setVisibility calls with bare 0 and 8 is easy to misread. Swapping a 0 for an 8 in one of the two empty-state branches would produce a believable bug that no reviewer would catch by eye. The two empty-state branches differ only in which of seeAllButton and logoutButton is shown, and in which string goes into emptyMessage. Named constants make that difference visible at a glance.

My approach is to import android.view.View and android.widget.Toast. Then I replace each numeric visibility argument with View.GONE or View.VISIBLE, and the toast duration with Toast.LENGTH_LONG. The single fully qualified android.widget.Toast reference can then become plain Toast. I considered pulling the repeated empty-state blocks into a helper on the fragment. That is a larger structural change, and it would move logic into another file. Nothing else is meant to change, so I keep this to a substitution. The constants are compile-time values equal to the literals, so the compiled behaviour should be identical.

The edge cases are about mapping each literal correctly. Every 8 becomes GONE, not INVISIBLE. INVISIBLE is 4, and using it would leave layout space reserved where the view used to collapse. Every 0 becomes VISIBLE. The toast's 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. I need to check that the order of calls within each branch stays the same, including the toggleButton and errorLayout ordering that differs between the two empty-state branches. Order shouldn't matter for visibility, but there is no reason to touch it. The isDetached guards and the TextUtils check on processor.extra also stay as they are.

The comment saying 8 and 0 mean GONE and VISIBLE "throughout this class" probably becomes redundant once the constants are in place. The same goes for the note that duration 1 is LENGTH_LONG. I should remove or reword them so they don't describe numbers that no longer appear. Other parts of this class outside these hunks may still use raw visibility values. Since the comment claims the convention applies class-wide, I should search the rest of the file and convert any remaining literals the same way. I also need to confirm that the new imports don't clash with any existing View or Toast name in the file.

No behaviour changes, so a test should pin down the resulting view states rather than the form of the code. With no items and no unchecked channels, emptyView and logoutButton are VISIBLE and everything else listed is GONE. With some channels unchecked, emptyView and seeAllButton are VISIBLE and logoutButton is GONE. On failure or quota error, progressBar is GONE, and the quota path shows a long toast. Running an existing UI or Robolectric check before and after should show identical results.